HomeModuleDataApi and the other request classes implement interfaces with unreadable names like d_2 and e_2 and override methods called e() and a(). Nobody can tell what they mean. The classes should use the HTTP library's real interface and method names so the code is readable.

HomeModuleDataApi implements d_2 and e_2 and overrides e(), which returns the endpoint path, and a(), which returns Long.MAX_VALUE. Its getCacheMode returns b_2.USE_CACHE_AFTER_FAILURE. From the overrides it is clear that these are the request-API and request-cache contracts, but the names don't say so. I'll switch the class to IRequestApi, IRequestCache and CacheMode from com.hjq.http, and rename e() to getApi() and a() to getCacheTime(). The return values stay exactly as they are, including USE_CACHE_AFTER_FAILURE, which deliberately differs from HomeModuleApi.

Renaming methods only in this class would break the @Override contracts. So every sibling has to move with it: HotSearchWordApi, HomeModuleApi, AdListApi and the IRequestApi-only classes, plus RequestServer, which implements IRequestServer with getHost and defers its other members to the interface defaults. The @n0 annotation stays. Callers that invoke e() or a() directly still need a look. A test should assert that getApi, getCacheMode and getCacheTime return the same path, mode and Long.MAX_VALUE as before.